Several fields on the tile body class have names that say something other than what they hold. The value that the game screen divides frame time by during the slow-motion effect is called soundVolume, although it has nothing to do with audio. The per-object coin count from the map is called sparkCount. The explosion density is sparkSpeed. The slow-effect factor read from the map is sparkSound. This makes the code hard to follow and easy to misuse. Each field should carry a name that matches its map property and its real use, with no change in gameplay.

Right now the tile body keeps a public static float soundVolume, which starts at 20.0F. When an exploding object is destroyed, the destroy loop writes the object's sparkSound into it. The game screen then divides delta by TileBody.soundVolume while TileBody.sparkActive is set, so the value is really a time-slow divisor. sparkSound itself is filled from keys.slowEffectFactorKey, with a default of 4.0F. In the same way, sparkCount is read from keys.coinKey. It decides whether an object becomes breakable when destroyableKey is absent, and it is added to destroyedCount when the object is destroyed. sparkSpeed is read from keys.ctdExplodeDensityKey and is divided by sparkMax to set the spark fixture's density. None of these names match what the values do, and the names are the whole problem.

I want each name to mirror the property key it comes from or the job it does. The static divisor becomes slowFactor. The per-object value read from slowEffectFactorKey becomes slowEffectFactor. The coin value becomes coinCount. The density value becomes sparkDensity. sparkMax, sparkForce and sparkRadius already describe the explosion rays, power and range, so I leave them alone. I also keep sparkActive as it is, because it does gate the spark/explosion slow-down. One option is to add comments beside the misleading names and leave them in place. I reject that because the names appear at every use site, including in the game screen, and a comment at the declaration would not help anyone reading those places.

This has to be a pure rename. Every initializer stays the same: 20.0F for the static, 4.0F for the slow factor, 10.0F for the density, 0 for the count. The property defaults passed to PropertyUtils.getProperty also stay as they are. That includes the density key defaulting to 20.0F even though the field starts at 10.0F, so objects that never enter that branch keep the field value. The condition `coinCount > 0` keeps the same strictness. The static-body path that breaks immediately is unchanged, and so is the choice of playSound arguments.

Because the divisor is public and static, the game screen's frame-scaling line has to switch to the new name in the same change, or the build breaks. The floor of 1/600 s applied after the division is untouched. I still need to search the whole project for any other reference to soundVolume, sparkCount, sparkSpeed or sparkSound, for example in debug overlays, reflection or saved settings, because a compile check would not catch a string-based lookup. The inline comments near the destroy loop and the density assignment talk about "the count" and "density" in general terms. They still read correctly after the rename, and I only check that they do not name the old fields.

There is one odd behaviour that I keep exactly as it is: the static value is overwritten by whichever object explodes last. A rename should not quietly change semantics. If that behaviour needs attention, it belongs in a separate change with its own discussion.

For tests, the point is to show nothing moved. A map object with coinKey set to a positive value and no destroyableKey should still become breakable, and should still add that count to destroyedCount when destroyed. After an exploding object with a given slowEffectFactorKey is destroyed, the frame delta used while sparkActive is true should equal the raw delta divided by that factor, still clamped to at least 1/600. Sparks should still get density equal to the density property over the ray count, for example 20 / 20 = 1 with the default values.